The plan screen's reward boxes have no test for the moment a learner claims one. Today nothing checks that tapping an unlocked box in the rewards dialog sends the claim to the server for the right plan. Nothing checks that the box's coin animation then appears over the boxes showing the number of coins earned. This is the main payoff of finishing plan work, so a regression would go unnoticed. We want a test that opens the plan screen through the router and claims an unlocked gold box. It should confirm the claim request, the matching animation and the "+N" coin text.

The existing tests in this class already drive the plan screen the way the app does. They open a plain host activity, build an Action whose target is the PlanActivity router link, start it through MoudleActionMgr, and then build PlanActivityV2 from the intent the host launched. They answer server paths with canned bodies and wait on conditions rather than sleeping. The mission test just above ends by checking the sent request and a toast. The reward boxes have nothing like it, so I plan a test in the same shape.

What needs pinning is the claim flow for a box the learner can open. I answer /encourage/list with one entry: planId "p1", level 3, status 2, and one encourage of type 1 with coinCount 11. I read status 2 as the unlocked, claimable state and level 3 as the gold box. That fits the intent, though the exact mapping probably still deserves a look in the adapter. Once encourageLayout turns visible, clicking encourageConLayout should open the dialog. I find it by the "encourageDialog" tag after idling the main looper. I lay its view out so the RecyclerView has children, then click ivBox on the first item.

The assertions follow what the learner sees. The coin animation view, lv_study_center_lottie_view, has to exist inside the dialog and be shown right after the tap. Lottie loads its composition asynchronously, so I wait for getComposition to be non-null instead of asserting it straight away. I check that the composition contains a text layer. That is a cheap way to tell the coin-bearing animation apart from a decorative one. The key check reads the text delegate on the LottieDrawable for "*{text1}" and expects "+11", which ties the shown number to the reward's coinCount. Finally I wait for a body sent to /encourage/add and assert it contains planId=p1. That way the claim is known to name the plan the box belongs to.

I don't check that the animation disappears when it ends. Ending depends on frame timing under Robolectric and would make the test fragile. The earlier test in this class uses the same waitFor helper for async work, so I rely on it for both the composition and the request. Reading the text through getTextInternal reaches into Lottie's API, so the test needs the LottieAnimationView and LottieDrawable imports. The Text layer type I name inline.

No production code has to change for this. The other test being added alongside, for the live room's red packet, follows the same pattern of waiting on a composition and then on the claim request. Keeping the two consistent makes the Lottie-related checks read alike across modules.